In AIGeneratorConfiguration, the private fields don't match their accessors. The field behind setResultInterDetailId, getResultInterDetailId and isShowInterDetail carries an unrelated "pick style home" name, and the detail native layout field is misspelled "deatil". This makes the detail interstitial look tied to a different screen. I want the fields named for what they hold, with no change in behavior.

Right now the detail interstitial id goes through setResultInterDetailId into a private field called resultInterPickStyleHomeId. getResultInterDetailId and isShowInterDetail read from that same field, so the logic works, but anyone reading isShowInterDetail would think it depends on a pick-style-home ad id. The kdoc on isShowInterDetail already says it depends on the id stored by setResultInterDetailId, so the field name is the misleading part. The same goes for deatilNativeSmallLayout, which setDetailNativeLayout and getDetailNativeLayout read and write. It is just a typo.

I'll rename the two private backing fields to resultInterDetailId and detailNativeSmallLayout and leave the public accessors alone. I won't rename the accessors to match the old field names, because the accessors are the API callers already use and they describe the data correctly. Both fields are private, so the rename should stay inside this class, though I'll still search the project for reflection or string references to be sure. I'll also check that no other field in the class is already named resultInterDetailId. A test should confirm that setResultInterDetailId with a non-null id makes isShowInterDetail true and getResultInterDetailId return that id, that null turns it off, and that the detail native layout round-trips through its setter and getter.